The bar chart no longer reads the per-day counters correctly now that they are stored keyed by day index rather than as plain lists. Bars and the visible maximum should again come from each position's day and count, so days with gaps still chart correctly.

The renderer treats `counters.timestamps` and `data.counts` as positional lists. It loops `i` from 0 to `count`, or from `firstIndex` to `lastIndex`, and calls `get(i)`. The counters are probably now a keyed, sparse-array style container where `get(i)` looks up the entry whose key is `i`. For day-index keys that lookup would usually miss, so timestamps come out wrong and counts fall to a default. `computeMaxValue` then reports a bad maximum, and `drawBars` skips bars because `top == y2`.

Every loop here is positional, so I use `keyAt(i)` for the day index that feeds `DateHelper.fromDayIndex`, and `valueAt(i)` for the counts in both `computeMaxValue` and `drawBars`. I am not rewriting the loops to walk keys, because the cursor comparison and `firstIndex`/`lastIndex` are already in positional terms. I still need to check that `count` comes from the container's size and that keys iterate in ascending day order. A test should build counters with non-contiguous day indices and check that the timestamps, the visible maximum and the bar heights match by position.